In the database helper, several locals are called `play_id` even though they hold the `play_order` row id, not the `play_id` column. `setPlayStatus` names its parameter `video_task_id` although callers pass that same order id. Some of these locals are read and never used, and one comment exists only to explain the wrong name. This makes it easy to mix up three different ids (order id, play position, video task id) when changing the code. Please make the names say what the values are, and remove the dead reads, with no change in behaviour.

The helper reads `play_order` in several places. Where the query is visible, it is `select id,task_id from play_order group by task_id order by play_id ASC`, and the other loops probably select the same two columns. Each loop takes column 0 into a local named `play_id` and column 1 into `task_id`. Column 0 is the `play_order.id` primary key, not the `play_id` ordering column. The old comment admits this: the first column is the play_order id, "read below as play_id". The loops that build `TaskItemModel` objects then call `item.setId(play_id)`, so the returned items carry the order id, and the nearby comment says so.

The confusion carries over to `setPlayStatus(int video_task_id)`, which inserts its argument into `played(id)`. Callers probably pass `item.getId()`, which is the order id set above, not a video task id. A reader who trusts the parameter name could pass `getTask_id()` and mark the wrong row. The names are the problem, not the logic, so the fix is renaming. I don't want to change what gets stored.

I am choosing `order_id` for the locals that hold `play_order.id` and for the `setPlayStatus` parameter. It says which table the value comes from and doesn't clash with the real `play_id` column. One alternative is to leave the names and add more comments, as the code already started doing. That keeps the misleading name in front of every reader, so I prefer the rename. Renaming a Java parameter doesn't touch callers, so nothing outside this method has to change. I'll still check the call sites to confirm they really pass the order id. If one passes a task id, that is a real bug and should be handled separately.

In two loops, the one with the "group by task_id" comment and the one that checks `cursor.getCount() >= 4` for preview images, the column 0 value is read and never used. I'll remove those reads and cut the comment down to the part that is still true, that grouping keeps one order row per task. Dropping a `getInt(0)` call has no side effect on the cursor, so iteration stays the same.

In the save path, `playID` holds `cursor.getInt(0)` from `select * from play_order where id=%d`. It only serves as an existence flag that chooses between insert and update. I'll call it `existingId`, because it isn't a play id at all. The `< 0` sentinel check stays as it is. I'll also return the path expression in the database-name helper directly instead of going through a temporary. The string is unchanged.

Nothing here should change behaviour, so tests should pin the current contract. Items returned by the download and preview queries should have `getId()` equal to the `play_order.id` of their row, not their `video_task_id`. `setPlayStatus` should record that same id in `played`, and a second call with the same id should still just be logged. The save method should insert when no row with the model's id exists and take the other branch when one does.